The video link-mic view no longer builds against the current classroom base UI and RTC API modules. Those modules have changed. The touch-area helper lives under a different utility, the loading widgets expose differently named start and stop calls, the standalone link-mic entity type is gone in favour of the user type nested in the server link-mic bean, and the meta's user list accessor is renamed. The view should compile and behave as before against these APIs. That covers the widened tap area, showing and hiding the loading indicators, and binding titles and user info.

Right now the view imports TouchFeedback to widen the control icon's tap area by 40dp, calls start() and stop() on both the ButtonLoadingView and the VideoLoadingView, and has a bindLinkMicInfo overload that takes a LinkMicEntity. In bindServerLinkMic it reads the first user through linkMic.getLinkMicMeta().getUsers(). Every one of these points at an API that the current modules no longer offer under that name. The file fails to compile, and nothing in its logic is wrong.

The fix is to retarget each reference to its current equivalent and keep the behaviour the same. The tap-area helper is TouchAreaUtils.expandTouchArea, with the same view and dip argument. ButtonLoadingView now uses startAnimation/stopAnimation. VideoLoadingView uses startRotation/stopRotation. These names differ between the two widgets, so I have to keep them straight and not copy one pair to both. The visibility toggles around those calls stay as they are.

For bindLinkMicInfo I could add an adapter that rebuilds something LinkMicEntity-shaped. The cleaner choice is to take ServerLinkMicBean.LinkMicUser directly, since that is now the type carrying the user data. The PatchProxy isSupport/accessDispatch calls pass a Class array describing the parameter types. That array must change to ServerLinkMicBean.LinkMicUser.class as well, or the hot-patch dispatch signature would no longer match the method. The method index 16346 stays as it is. The LinkMicEntity import goes away because nothing else in the file uses it. The body of bindLinkMicInfo reads fields such as the give-mic way, and I still need to check that LinkMicUser exposes the same getters under the same names. Callers elsewhere that pass a LinkMicEntity will also need a look.

In bindServerLinkMic every getUsers() becomes getLinkMicUsers(). The guard only protects the setVideoTitle call. After it, the code reads get(0) with no check, and the comment there already says the meta must exist and hold at least one user. I am keeping that precondition as it is, not reworking it in this pass, because the goal is parity. The class name, the fallback to "辅导老师" when the class name is empty and the role is 2, setInfo, the volume icon, the 0x04 flag, and the disable-video reason all follow the same ordering against the renamed list.

I should confirm that getLinkMicUsers() returns a list with the same element type that getUsers() did, carrying getGiveMicWay, getClassName, getUserRole, getName and getDisableVideoReason. If the element type changed, those getters need checking too. I will also grep for any other TouchFeedback or LinkMicEntity references in the module, though this file seems to be the only one affected here.

A test should cover several points. The control icon's effective hit rect grows by 40dp on each side while its layout size stays the same. showLoading/hideLoading and showVideoLoading/hideVideoLoading flip visibility and start or stop the matching animation. bindServerLinkMic with a single-user meta sets the title variant when the give-mic way is 1. It also sets the assistant-teacher label when the class name is empty and the role is 2, sets bit 0x04, and for self also sets 0x02 and hides the rank text. bindLinkMicInfo should accept a LinkMicUser and produce the same title and info as the old entity path did.